Cancelling an address autocomplete search currently gets reported as an autocomplete failure. When the calling coroutine is cancelled, the search should stop as a cancellation rather than return an error result. That way callers do not treat cancelled searches as failures and cancellation still propagates.

In RemoteAddressSearchApiImpl the autocomplete call awaits Google tasks with kotlinx.coroutines' await, sorts the results by distanceMeters with nulls last, and wraps everything in a try that catches Exception. Any throwable of that type becomes Result.Error with CommonError.FailedToAutocomplete. CancellationException is an Exception, so when the caller's scope is cancelled mid-await (for example, the user keeps typing and an earlier query is dropped), the cancellation is swallowed. The function returns a normal error value, and structured concurrency no longer sees the cancellation.

I want to rethrow it before building the error, at the top of the existing catch. That keeps one catch block and leaves the existing comment about discarding partial results accurate. The other route would be a separate catch clause for CancellationException placed before the general one, which also works. A test should cancel the job while an await is pending and assert that it ends cancelled and not with FailedToAutocomplete. A real failure should still produce Result.Error.